In the evaluation ranking screen, tapping a row opens the "my_evaluation_detail" page, but that page is told nothing about which entry was tapped, because the launch passes only an empty callback. The user lands on a detail page that cannot show the chosen teacher's or class's evaluation. The tapped ranking entry should reach the detail page. The fragment also needs to build again against the current types: the label-list and grade-data shapes that the list dialogs take, and the name of the label field in the ranking response.

Right now the item click listener on adapterRanking reads the tapped entry into itemData and then throws it away. It calls AppUtil.jumpToContainerActivity with the route "my_evaluation_detail" and `callback = {}`, so nothing from the tapped row goes into the intent. The detail screen opens blind. That is the bug users see.

To fix it I hand jumpToContainerActivity a callback built by intentCallback, giving it the fragment and the tapped PingJiaPaiHangBean. The entry goes in a Ref.ObjectRef whose element is set to itemData, and that needs the kotlin.jvm.internal.Ref import. Wrapping the bean this way fixes it at click time, so the callback always carries the row that was tapped and never a later value. I build the callback inside the click lambda, not once ahead of time, so each click gets its own item. I still need to look at the detail page to see which extra key it reads. The callback has to put the bean under that exact key, or the page will still open empty.

There are also type mismatches in this file. gradeData and the simpleLabelList locals are declared as lists of Map<String, Any?>. The dialogs they feed, such as DialogListSingleData, probably take Map<String, Any> now, so I drop the nullable value type in all of these: the gradeData field, the cast in the principal branch (`it as ArrayList<Map<String, Any>>`), the completion-status list, the update-time list and the year list. Every value placed in those maps is a non-null literal, a number or an interpolated string, so nothing is lost. The one risk is the principal branch. That cast is unchecked, and if the grade response ever holds a null value, the map will still contain it. I should check the grade source before I trust the non-null type there.

The ranking response reads `it.returnValue.t1` on the first page to get the label structure. The response bean probably names this field T1, so the read changes to match. The comment nearby still holds: single quotes are turned into double quotes so Gson can parse the labels, and labelData is only replaced when page is 0, so later pages keep the first page's labels.

Other code has to agree with this. The helper that builds the intent callback must exist and accept the fragment and the reference holder. The detail screen behind "my_evaluation_detail" must read the same extra the helper writes, and PingJiaPaiHangBean has to travel through an Intent, which means Serializable, Parcelable or JSON. DialogListSingleData's parameter type should match the new map type. Other callers that pass Any? maps into it may need the same narrowing.

A test should tap a ranking row and check that the opened detail intent holds that row's bean, and that tapping a different row carries a different bean. Another test should feed a first-page response with a single-quoted label string in T1 and check that the labels are set, while a later page leaves them alone. Last, the completion-status and year dialogs should still list their options, including the "全部完成情况" entry with id -1.